The default branch of `SwitchTask` collects alternative JSON names for a serial descriptor, but it is written against types and methods with unclear short names, such as `pf.d`, `sf.b_2`, `sf.d`, `nf.d`, `descriptor.f()` and `descriptor.g(i)`. It is hard to read and hard to check against kotlinx.serialization. It should use the library's own API. Elements annotated with `JsonNames` should map to their index, and a clash should raise `SerializationException`. The behaviour and the error message text must stay exactly as they are today.

Today the default branch casts `target` to `pf.d` and `argument` to `sf.b_2`, then calls `tf.g.f(descriptor, json)` and throws the result away. It walks `descriptor.f()` elements and keeps only the `sf.d` annotations from `descriptor.i(i)`. It uses an element's names only when there is exactly one such annotation. Each name goes into a `LinkedHashMap` from name to index. If a name is already in the map, it builds a message using `descriptor.g(...)` for the element names, and the word "enum value" or "property" depending on whether `descriptor.e()` equals `pf.e_2.c`. Then it throws `nf.d`. The logic is sound, but none of the names say what they are.

I plan to map each one onto kotlinx.serialization directly. The types become `SerialDescriptor`, `Json`, `JsonNames` and `SerializationException`. The calls become `namingStrategy` from `JsonNamesMapKt`, `getElementsCount`, `getElementAnnotations`, `getElementName` and `getKind`, compared against `SerialKind.ENUM.INSTANCE`. I prefer this to keeping the short names behind thin wrappers, because wrappers would just carry the unclear naming forward. I keep the `namingStrategy` call even though its result is unused. Removing it could change behaviour if it has side effects, so that still needs a look.

The edge cases have to survive untouched. Elements with zero or several `JsonNames` annotations are skipped. A `null` names array is ignored. A name repeated inside the same element still throws, because the earlier `put` already holds it. The message wording, including "The suggested name", "is already one of the names for" and the trailing "in " plus the descriptor, must stay the same. The `LinkedHashMap` still keeps element order. The test also expects `he.r_2.x` back when no element carries names, and that return path has to stay as it is.

Other code changes with this. The test now builds a `PluginGeneratedSerialDescriptor` instead of `pf.ClassDescriptor`, annotates its fields with `JsonNames`, and expects `SerializationException`. Those classes must exist with compatible behaviour, and other callers of the old names probably need the same treatment. The test should pin down three things: the map `{"a":0,"b":0}` for a named and an unnamed element, the exact clash message between `y` and `x`, and the `he.r_2.x` result when there are no names.